The lifecycle hooks on DatabaseTask subclasses have names like onStart, onPostSave, loadFromDatabase and saveToDatabase. These do not say what each hook does to the data. Callers and implementers have to guess. We want the hooks to follow plain create/read/update/delete naming so each task's role is clear.

CategorySyncTask overrides four hooks from DatabaseTask. onStart is empty. onPostSave just forwards to saveToDatabase. loadFromDatabase opens a SqliteStore, runs "select * from category" and builds a List of CategoryItem. saveToDatabase expects v.value to be a List of CategoryItem. The hook names describe when they fire, not what they do to storage, and that is the source of the confusion. I am renaming them to match data operations: onStart becomes delete (still empty), onPostSave becomes update and calls insert, loadFromDatabase becomes fetch, and saveToDatabase becomes insert. The bodies stay as they are.

These are @Override methods, so DatabaseTask has to declare the new abstract names. Every other subclass and every caller of the old names probably needs the same rename, and I still need to check where they are invoked. Mapping onStart to delete is a semantic choice, and it should be confirmed at the call site. A test should check that fetch still returns the category rows and that update still writes through insert.